The button item and view holder used by the filter screen's module adapter live inside the filter screen's package. Other parts of the app also need the same button rendering. The filter screen should keep working while using them from a shared location.

This adapter file sits near the filter view-mode modules and works with FilterModule, BlockModule, the clickable CheckboxModule, ClickableItem and ClickableViewHolder. It currently imports ButtonItem and ButtonViewHolder from the filter screen's own modules.button package. Those two classes are probably moving to biz.i20.campuzcore.ng.engine.component.access.buttons so that the access component can reuse them. Once they move, the old imports no longer resolve. The simplest fix is to repoint these two imports. Keeping a thin typealias or copy in the old package is another option, but it would leave two homes for the same code. BlockModule stays in the old button package, so only the item and view holder move.

Other changes still need a look. Every other file that imports ButtonItem or ButtonViewHolder from the old package must switch to the new one. The moved classes must still expose whatever this adapter relies on: probably the constructor taking a View and the bind behaviour. Their visibility cannot be narrowed to internal if the modules differ. A test should check that the filter list still inflates and binds button rows with the same appearance and click handling as before.